The tests that need the user's chosen place each build a CustomLocation by hand and save it through CountryCodeProvider, and that block is copied in at least two test classes. Tests should set a place in one call, so the setup stays the same everywhere and is easier to read.

MainActivityTest, in its loop over places, and the place helper in ImageAndTourTabsTest both create a CustomLocation, set its name, latitude and longitude, and pass it to CountryCodeProvider.saveLocation. The only difference is the context: one uses the activity and the other uses TestApp.app(). I think the application context should do for both, but I still need to confirm that saveLocation writes the same preferences either way. ImageAndTourTabsTest keeps its extra step of clearing the "changed" flag in StatsPrefsName.

The shared base class TestApp already holds helpers like launchMain, so a static saveLocation(name, latitude, longitude) fits there. It does the same work as the copied code, so CustomLocation only needs to be imported in TestApp, and ImageAndTourTabsTest can drop that import. The existing tests cover this. The MainActivityTest loop still has to see the tab icon match each place after pause and resume, which shows the saved place still reaches the activity.